The widget code spells out framework values as raw literals. The factory for the three-station widget sets its unassigned widget id to a bare 0 and opens the background-data settings screen with a hard-coded action string. The other widget classes do the same with bare 0 ids and magic intent flags. A reader cannot tell what these values mean, and they can drift from the platform's definitions. They should be written as the named Android constants, with behaviour left unchanged.

Right now appWidgetId in WidgetStationThreeFactory starts at 0. The comment in updateAppWidgetView even has to say that 0 is INVALID_APPWIDGET_ID, although the check below it already compares against AppWidgetManager.INVALID_APPWIDGET_ID. So the field and its guard are written two different ways. The data-saver fallback also builds its Intent from the string "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS" where a Settings constant exists. Nothing is broken, but both are literals that a reader must check against the SDK in their head.

The fix is to start the field at AppWidgetManager.INVALID_APPWIDGET_ID and use Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS, importing android.provider.Settings. The comment should drop the "0" so it stops explaining a number that no longer appears. Since INVALID_APPWIDGET_ID is 0 and the Settings constant holds the same string, runtime behaviour is identical. With no id extra, the factory still skips pushing an update, and the settings intent still resolves the same screen.

The same cleanup belongs in the sibling widgets for consistency. That means WidgetStationTwo's widgetId and its != 0 and == 0 guards, StationWidgetViewsFactory's field and check, the 268435456 flags that should read FLAG_ACTIVITY_NEW_TASK, and the literal "android.intent.action.MAIN". StationWidgetViewsFactory's doc comment still says "Stays 0" and probably needs rewording too. There is no logic to test beyond confirming equivalence. A quick check would be that a factory built without EXTRA_APPWIDGET_ID never calls the widget manager, and that the settings intent's action equals the constant's value.